The request configuration types its transition factory field as ImageTransformation, which is not Coil's transition concept. Callers cannot pass a real Coil transition factory (for example a crossfade) through the config. The field should accept Coil's transition factory type so transitions configure correctly.

ImageRequestConfig keeps a public final transitionFactory field, and its constructor takes it as the tenth parameter. Both are typed as ImageTransformation. Transformations change the bitmap itself, and the class already carries those in a separate transformations list. A transition is the animation applied when a result is shown on a target, and Coil models it as Transition.Factory. So the current type is wrong: whatever builds the Coil request from this config cannot pass the value straight to the request builder's transition factory setter without some conversion that makes no sense.

I'm switching the field and the constructor parameter to Transition.Factory and importing coil.transition.Transition. I'm not wrapping ImageTransformation, because that would keep two unrelated ideas mixed together. Anything that calls this constructor, reads transitionFactory, or builds a default config with a transition probably needs updating too. A test should confirm that a crossfade factory put into the config reaches the built request unchanged.